The sign-in flow test never checks what happens once a stored access token has expired. It covers the authorization-code sign-in, getting a cached token again, and logout, but not the refresh-token grant. I want the test to show that an expired token is replaced by a fresh one obtained with the refresh token, so a regression in refresh handling gets caught.

The fake token endpoint in SignInFlowTest handles only two cases: revoke requests and the authorization_code grant with code-1. Anything else gets an invalid_code error. It records each request's path and grant_type in requests. The test signs in, checks that a second getToken returns at-1 from the cache, and then logs out. Nothing forces the SDK to refresh. So I add a branch to the fake server. When grant_type is refresh_token and refresh_token is rt-1, it answers with at-2 and no new refresh token. That also covers the common case where the server does not rotate refresh tokens.

Before logout, I force expiry by writing the stored token straight through DBHelper.saveToken with an expiry time a second in the past, keeping at-1 as the access token. I'm only inferring how the other arguments map, so I still need to check saveToken's parameter order against how the SDK reads the token back. Then a new Recorder calls getToken and waits for it. The test should pin down two things: the returned token is at-2, and requests contains "/oauth/v2/token refresh_token", which proves the refresh grant really went to the endpoint. Logout then still runs after the refresh, against the new state.